The status-bar height helper in the utils package is a getter-style function, getStateBarHeight(), which reads awkwardly from Kotlin. It should be exposed as an idiomatic property, and every caller, including the goods detail screen's status-bar spacer, should keep producing the same spacer height.

In GoodsDetailActivityUI, a vertical layout inside the relative layout starts with an empty textView whose height is set from getStateBarHeight(). That textView is a spacer the height of the status bar, so the AnkoToolBar below it, which is matchParent wide and dip(48) tall with the title "商品详情", starts under the status bar. The helper is being reshaped into a property named stateBarHeight in com.quararia.millionsboss.utils, so this file needs its import changed and the lparams height changed from a function call to a property read. The width stays -1 and nothing else in the layout changes.

I need to check that the new property has the same receiver as the old function. This call sits inside an Anko DSL block, and it probably resolves against a Context or view receiver in scope. The property must compute the same value, probably from the system status-bar dimension resource. Other callers of getStateBarHeight across the project have to be moved to the property too, or the build breaks. A test, or a manual check on a device, should confirm that the spacer height still equals the real status-bar height.